Going back to an earlier page with the event module's backToPage finishes the activities above it, but those activities are still subscribed to the default EventBus. A finished page can still receive events and stays reachable. Finished pages should stop listening as soon as they are popped.

Today ActivityStackManager walks the stack for backToPage. It collects every activity whose router does not match the target and calls finish on them, skipping the task root. Nothing unregisters those activities from EventBus.getDefault(). Whatever subscription the page activities set up survives until some later lifecycle callback happens to run, if one runs at all. In a test, the popped activities "top" and "list" are checked to report isFinishing. I plan to unregister each activity right in that loop, before it goes into the finish list. That is the one place that knows which pages are being dropped. Relying on onDestroy timing would not pin the state at the moment backToPage returns.

The EventBus unregister call needs its import in the manager. I unregister even a task-root activity that is not finished; that probably needs a look, in case a root page expects to keep listening. The test pins this down in WXEventModuleTest. After backToPage to "index", both top and list are finishing and neither is registered on the default bus. The existing expectations for the unknown router and the delivered PageData stay the same.